Calls that read a composition local through `composer.consume(...)` and pass the result straight on cast it by hand to the expected type first, as in the `(ColorScheme)` cast before `surface(...)` in the bottom sheet call. These casts are redundant clutter repeated across many screens. They should go, with the argument types and behaviour left unchanged.

At the moment the bottom sheet call passes `(ColorScheme) composer.consume(ColorSchemeKt.getLocalColorScheme())` into `app.compose.interop.ColorSchemeKt.surface`. The same explicit cast shows up elsewhere for `getSwitchTrackColor`, `onSurface` and `primaryContainer` arguments, and for locals such as `LifecycleOwner`, `Configuration` and `Density`. If `consume` is declared generically over the local's value type, it already returns `ColorScheme` when given the color scheme local. The cast then adds nothing, and the code reads better without it. I still need to confirm that `consume` is typed that way in the composer API we build against, because the cast is only redundant in that case.

Here I drop only the cast and keep the surrounding call as it is: the `rememberModalBottomSheetState` arguments, the lambda key, the `CompanyListSlot` construction and the `(dirtyAll >> 3) & 14` mask. The other screens get the same cleanup. Nothing should change at runtime. A compile check is the real test, plus a render of the sheet to confirm the surface color still resolves from the local color scheme.